MainViewModel no longer builds against the reworked shared code. The old preferences helper and the old repository package it imports are gone. Its action entry point also no longer matches what the base view model expects from subclasses. It should compile and behave as before against the new layout.

MainViewModel still imports markStudyAsUploaded from a preferences package and EegRepository from a repository package. It also overrides fetch(action: Any). The reworked BaseViewModel instead declares open handleEvent(event: Any?), which does nothing by default, and dispatch forwards to it. A fetch override would therefore have nothing to override, and actions would never reach the when that handles StudiesRequested and the other cases.

The smallest fix keeps the body untouched. I alias the new names back to the old ones: putFlag from extensions as markStudyAsUploaded, and app.data.Repository as EegRepository, the same way EegStartViewModel already does. Renaming every use site would add churn for no gain. One thing I need to confirm is that the old markStudyAsUploaded call has the same shape as putFlag(key), a SharedPreferences receiver plus a key that gets set to true. The second change is to override handleEvent(action: Any?). The when should still fall through on null and on unknown types. A test should dispatch StudiesRequested and check that it reaches the studies request.